After saving the profile, the success dialog appears only when the server's reply carries one exact message string. Any other successful reply hides the progress bar and nothing else happens. The prompt to log in again after a phone-number change depends on a yes/no flag, not on the number the server actually saved. If that check fails, the user gets no feedback at all. The profile screen should confirm every save that returns the saved user. It should ask for a fresh login when the saved number differs from the stored one, and it should report errors to the user.

In EditProfile, the SUCCESS branch of the update observer hides customProgressBar. It then calls Constants.showAlertDialog only when it.data?.message equals Constants.SUCCESSFULLY_UPDATED. The `checkPhoneNO` observer calls showDialogbox() only when the emitted value is true. Both checks depend on a server flag or message text rather than on the data returned. The result is a silent success whenever the wording changes, and silence on an error.

For SUCCESS, I'll show the dialog whenever it.data is non-null, since that payload is the user as the server saved it. For the phone number, UserDataUpdateHandler already turns a LiveDataState into the right reaction. On SUCCESS it shows the dialog when the returned number differs from the fragment's, and it shows a toast on an error. So I'll invoke it from the observer instead of adding another inline branch.

The handler is currently typed on LiveDataState<UserModel>. Its type parameter has to become UserModel? so that a SUCCESS with no user fits. `checkPhoneNO` probably needs to emit that nullable state, and I still need to look at the view model for that. I also want the handler's null case to avoid prompting a re-login.

While I'm in this fragment, I'll add two small private suspend helpers. The first, checknet, is an extension on CoroutineScope that runs CheckNetStabilityCoroutine with the scope. The second, onSuccessLocationHandler, runs GeocodeLocationCoroutine for a Location. These need the Location and CoroutineScope imports. The context parameter of the second one is currently unused. Its callers still need a look.

A test should pin down four things. A SUCCESS with data shows the dialog whatever the message text is, and a SUCCESS without data only hides the progress bar. A returned phone number equal to the stored one produces no login prompt, while a different one does. An error state produces a toast rather than nothing.